The order-contact tests are spread across more cases than the behaviour needs. One journey (sync, search, call, pushed order, red dot, reached and refused) is split in two, and the contact page's address drawer is tested apart from the saved-address screen that feeds it, so the pieces never meet in one run. The helpers build JSON in roundabout ways and carry fields nobody checks. I want fewer, longer tests that follow what a courier actually does, each still pinning the visible result. The suite should read as a short story of the feature, with the same coverage.

Today the file has five order-contact cases. Two of them share one flow: todaysOrdersSyncedSearchedAndCalled checks the synced list, the search and the dial count. Then pushedOrderShowsRedDotThenReachedAndRefused opens the contacts page again just to push a new order, watch imgRedDot, and see the 妥投/拒收 tags. drawerAddressKeywordFilters adds "光华路" from the contact page's drawer and filters by it. savedAddressesWithOrderCounts adds "建国路" from the Mine row, opens OrderContactActivity directly, and then settles on the count from DBSearchAddressOp before reopening the Mine row to read it on the screen. So the drawer and the saved-address screen are never shown to agree.

I'll merge the first two into one contactCustomers test. It keeps the same page open, so there is no second openContacts(2) in the middle. The pushes for categories 31 and 32 only need waybillCode to name the order. Dropping opeUserId keeps the test from carrying a field it never checks. I still need to confirm that the handler does not filter on the user.

I'll drop the separate drawer test and fold its filtering into savedAddressesCountedFilteredAndDeleted. After saving 建国路 on Mine, the new server order is picked up by the contact page's own sync. The test then opens the drawer via imgRefresh and expects "建国路(2)". Tapping the row should narrow the list to 2, collect_all_address should bring back 3, and deleting should leave both the adapter and the database empty. That checks the count through the UI instead of settling on the DB value. One catch is that Robolectric draws no frames, so the drawer's slide never finishes by itself. I'll advance the main looper in 50 ms steps ten times and call computeScroll on R.id.dl each time, the way drawing would. The drawer's list probably fills only once the slide has run, so this step has to come before waitCount.

This test starts from the Mine tab, so openContacts can no longer assume the home grid is showing. I'll have it click rela_home and idle first, then tap the 联系客户 cell. That keeps the helper valid whatever tab a test left the main screen on.

In the helpers, order() becomes one formatted JSON string. recMobile changes from "1390000" plus substring(9) to "139" plus substring(5). For these 13-character waybills both give the same number, e.g. 13900000001, which the tel: assertion still needs. The saved-address test then parses order() and adds erpName, a numeric recTime and finished=false. It no longer hand-writes a partial object with lat/lng and a bare "139" mobile. push() wraps the message with JsonPrimitive so that quotes inside the order JSON are escaped properly. confirmPhoto writes the encrypted photo with Files.write instead of a manual stream. tag() casts to TextView once. scanAndVoiceSearch keeps one reference to etSearch. The OrderContactActivity and FileOutputStream imports go, and JsonParser, JsonPrimitive and Files come in.

What the tests must still pin down: the two-day-old order finished on the server is dropped, search and dial counting work, the red dot appears and clears on refresh, the reached and refused tags land on the right rows, scan and voice fill the search box, and the saved address count matches on the drawer and can be filtered, reset and deleted. The doc comments get shorter to match. The settle comment stops quoting a fixed delay, since the page only posts its reads late.